The `onTaskBack` callback names its packed status argument `arg0`, and its comment refers to that meaningless name. That makes it hard to see what the value carries. It should have a descriptive name so readers can follow how the flag and code parts are used.

Right now `onTaskBack(short arg0)` takes a packed short. It hands it to `StatusResponse.getFlagBits` and `StatusResponse.getCodeBits` to get `hibitFlag` and `lobitId`, then switches on `lobitId`. The comment above says "arg0 packs a flag part and a code part", so the placeholder name leaks into the documentation. I am renaming the parameter to `back`, which matches the callback's name: it is the value handed back when a task finishes. I am also updating both uses of the parameter and the comment so nothing still mentions `arg0`. The same cleanup is going on elsewhere; `surfaceChanged` gets `holder` in place of its first `arg0`.

A parameter rename does not change the method signature that callers or the interface see, so no other code needs to change. The switch cases and the dialog handling stay exactly as they are. No new test is needed beyond making sure the class still compiles and behaves the same.